View lookups across the app reference resource ids through a nested class named `id_2` (for example `R.id_2.btn_back`) instead of the standard `R.id`. These references need to resolve against the usual generated id class so that bindings and click handlers compile and find their views.

In `ActivityWeChatQRCodeBinding`, the `missingId` block fetches each id from `R.id_2` on three different R classes: `com.taldarex.doc.R`, `com.anlian.saas.R`, and this package's `R`. The generated R classes expose ids under `id`, so the `id_2` name is unclear and probably does not resolve. The fix is to use `.id.` and leave everything else alone. Each lookup keeps its owning R class, because the comment above the block says which package each id comes from, and the order of lookups decides which id the exception names. That order therefore stays as it is.

The same rename is needed in the ButterKnife `@BindView` and `@OnClick` annotations, in the `switch` case labels, in the `_ViewBinding` classes, and in adapter `setText` calls. Case labels and annotation values have to be compile-time constants, so I still need to check how the R classes are generated for these modules. A build should prove that no `id_2` reference is left anywhere, and a test should confirm that a missing view still throws naming the first absent id.